The fragment tabs pick their loader ids, region numbers, action-mode types and function codes as bare literals such as -130130130. Readers cannot tell what the numbers mean or spot ids that clash. These values should be named in one shared place.

Today `ActionInstanceTabContent.getLoaderId()` returns the literal -130130130. The comment says it is fixed so the tab always reuses one loader. The same pattern appears in the clipboard, search and task tabs. `BackgroundTaskList` also passes -123123123 straight to `initLoader` and `restartLoader`. Nothing ties these numbers together, so two of them can collide silently. `TaskTabContent` and `BackgroundTaskList` already share -123123123. Whether they really should share a loader still needs a look, but having one named value makes that overlap visible.

I am putting the ids into the existing `Constants` class rather than keeping a private constant per tab. That way every loader id sits in one list where uniqueness can be checked. The value returned here must stay exactly -130130130, so loader reuse behaves as before. A test should pin that each tab's `getLoaderId()` equals its constant and that the tab ids are distinct, apart from any sharing that is deliberate.